In the order header view, the status text and the carrier-related line should show their trailing portion in red. Today both appear entirely in the default color, so the highlighted part is lost. They need to render with the red highlight.

The code already builds two spannable builders. On `builder` it sets a red `ForegroundColorSpan` from index 4 to the end of `string`. On `builder1` it sets one from index 5 to the end of `stringss`. But `tvStatus.setText(string)` and `tvPhone.setText(stringss)` pass the plain strings, so the spans are never used and the text shows with no color. The fix is to pass `builder` to `tvStatus` and `builder1` to `tvPhone`. I won't rebuild the span logic or move the coloring elsewhere, because the builders already carry the intended styling and only need to be handed over.

One edge case: the start offsets of 4 and 5 assume the strings are at least that long. Span creation runs before these calls and is unchanged, so that risk is neither added nor removed. A test should check that each TextView's text is a Spanned with a red foreground span over the expected range.